The response bean classes, DynamicDetailRespond among them, mark their JSON field names with an annotation from an unclear package, g7.e_2. That annotation should be replaced with Moshi's standard @Json. The wire names "a"–"d" must stay exactly as they are, so parsing keeps working and the models are readable.

Right now DynamicDetailRespond maps userInfo, dynamicInfo, comments and commentTotal to the short keys "a", "b", "c" and "d" through @e_2(name = ...), imported from g7. Its meaning is unclear from the name, and the same pattern is repeated across many beans in this package. Since the annotation takes a name argument exactly like Moshi's, I'll swap the import for com.squareup.moshi.Json and keep every name string unchanged. I'll also normalise spacing such as `name ="a"` in QuickAccostUserResultlist, and update doc comments that mention e_2. I'm not keeping a type alias to e_2, because that would leave the odd name in place.

Nullability, var/val and field types all stay the same. What matters is that the Moshi setup actually honours @Json on Kotlin properties, either through codegen or the reflective Kotlin adapter. That still needs a look, along with any remaining uses of g7.e_2 elsewhere. A test should deserialize a payload with keys "a"–"d" into DynamicDetailRespond, including null lists, and confirm the fields are filled correctly.